The work view models drive SmartRefreshLayout through opaque calls such as s(), U() and F(this), and they import the listener from an unclear app.player package. Nobody can tell what these calls do. They should use SmartRefreshLayout's readable public API, so that refresh and load-more handling can be understood and maintained.

Today WorkBusOrderFormViewModel ends a refresh cycle in finishRefreshing by calling s() and then U() on the SmartRefreshLayout, and bindRefreshLayout registers the view model with F(this). It imports OnRefreshLoadMoreListener from app.player. The calls probably map to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, but the names give no hint of that. The companion view models use the same pattern, and the TestDrive and AllThreadType ones go further with h_2, f_2, B2 and q1. I'm switching the import to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and calling finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener by name. Behaviour should stay the same: both indicators are stopped and the view model is still the listener.

This file still imports api.RefreshLayout. I need to check that this type matches what the library listener's onRefresh and onLoadMore callbacks expect. If it doesn't, those signatures should move to com.scwang.smart.refresh.layout.api.RefreshLayout, as they do in the TestDrive and AllThreadType view models. A simple check is that pull-to-refresh and load-more still fire and that both spinners stop after a response.